The statistic upload in ImStatisticHttpRequest leaks resources. Every post attempt, retries included, leaves its request stream open and its HTTP connection undisconnected. Over time this can exhaust sockets or memory on the device. Each attempt should release its stream and connection whether it succeeds or fails.

Right now the post loop opens an HttpURLConnection, sets Content-Length from data.length, and calls connection.getOutputStream().write(data) inline. The stream is never closed, and the connection is never disconnected. That is true on success, on a non-200 response, and when an exception hits the catch, which logs and breaks. The loop runs while retryCount is below 3, so one post can leave several open connections behind.

I'll hold the stream in a local and close it in a finally right after the write, so it closes even if write throws. Then I'll add a finally to the existing try/catch that calls disconnect() when connection is non-null. That covers the exception path even though the catch does a break, and it runs before each retry. The null check matters because openConnection itself may fail. I'm not using try-with-resources, since it probably isn't available at this project's language level. A test should check that disconnect is called on success, on a non-200 response and on an exception, and that the return value is unchanged.